The rule engine class that applies the "Remove the first 100" rule is hard to read. Its local variables have names like variable0, variableFlag0 and aehFlag9, and the exception captured by aehEval is called softException, but it holds every exception thrown, not only soft ones. Anyone reviewing or debugging how purchase feeds eligibleAmount has to track these opaque names by hand. I want the locals renamed so each one says what it holds: the purchase value, whether the read succeeded, whether the action fires, and the captured exception. Behaviour must stay exactly the same.

Today rule_Remove$0020the$0020first$0020100 reads engineData.purchase into variable0 and sets variableFlag0 to true on success. A soft exception during that read clears the flag and gets logged. If the flag is set and the value is non-null, the method evaluates engineData.purchase >= 100 through notifyEvaluation into aehFlag9 and fetches a rule instance for the first action. If that evaluation is false, it evaluates the same condition a second time, negates it into aehFlag9, and runs the else action if that comes out true. aehEval catches any exception from the supplier, logs it only when aeh.hasSoftException is true, and returns it in the AEHTuple either way.

The problem is only naming. variable0 and variableFlag0 say nothing about purchase, and aehFlag9 hides that the boolean decides whether an action fires. softException is actively misleading, because the assignment happens outside the hasSoftException check, so hard exceptions land in it too. A reader who trusts the name could wrongly conclude that only soft exceptions come back in the tuple. The fix is to rename the locals to purchase, hasPurchase, fires and exception. Related engine classes are getting the same cleanup with parallel names (orderAmount/hasOrderAmount, eligibleAmount/hasEligibleAmount), so this class should follow that pattern.

I am renaming the locals rather than restructuring. The double evaluation in the else branch looks redundant, and folding it away is tempting, but each call goes through notifyEvaluation and setLocationIndex, so the listener and location bookkeeping would change. The existing comments describe the second check and its negation. Since this is a readability change, I keep every call, its order and the control flow exactly as they are. The engineData.purchase reads inside the conditions also stay, even though the local purchase holds the same value; switching them would alter what gets read and when. Each __aehException catch variable keeps its name as well.

The edge cases to keep in mind are the ones the comments already describe. A null purchase fires neither action. A soft exception on the read skips the rule. A soft exception during either evaluation leaves fires false. None of these depend on names, but I have to rename every occurrence, including both getRuleInstance calls that pass the value. Any missed reference would fail to compile, which gives a useful check. One name needs care: the else branch declares a second localCurrentRule in its own scope, and my new names must not collide with it or with the currentRule field. purchase, hasPurchase and fires do not.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the outputs: a purchase of 150 triggers the first action, 99.5 gives an eligibleAmount of 0 via the else action, a null purchase leaves eligibleAmount null, and an exception from the condition appears in the tuple aehEval returns. Those results, plus an unchanged fired-rule count, show that the rename preserves behaviour.